The server-backed tests each carry their own way of logging in through the login screen and waiting for a toast. The modify-password test has its own login call and an inline wait on the latest toast. It also repeats a full login-screen attempt with the old password and waits for "密码错误", which the login tests already check. I want every server test to share one way of logging in and waiting for a toast, and each test to check only its own feature, so the tests stay short and consistent.

The modify-password test logs in through a `login(userName, password)` helper that probably lives in SettingTest or near it. After changing the password it checks the "密码修改成功" toast and the stored password. Then it builds a fresh LoginActivity, types the old credentials, clicks `blogin`, waits for "密码错误" and asserts the screen does not finish, before logging in again with the new password. The check-rejection test waits for "原密码错误" with a hand-written `await` on `toast()`. The same login-screen steps are written out again in BankSessionTest and in LoginTest's public static helpers.

I'm moving the shared pieces into ServerTest, where any server test can reach them. These are `mainScreen`, `typeAndLogIn`, `logIn`, `awaitToast`, `type` and `text`. This test then calls `logIn` and `awaitToast` directly. Keeping LoginTest's helpers public and static and importing them would tie setting tests to the account test class, so I'm not doing that. The old-password attempt goes. LoginTest's wrong-password test already covers the server's "密码错误" answer and the screen staying open. Here, logging in with `newPassword` and having the login screen finish still proves the change took effect. With that attempt gone, the LoginActivity import is no longer needed. `Robolectric`, `assertFalse` and `await` are still used elsewhere in this test.

I also need to look at whether SettingTest's own `login` helper becomes unused and can be removed, and whether other setting tests still call it. The test should still pin down the success toast, the stored password equal to the new one, a successful login with the new password, and each local rejection message followed by the server's "原密码错误" with the screen left open.